The start test repeats by hand the launcher-open and site-shown steps that the location tests already perform. So the two can drift apart. The start test also never checks that the loading and main screens tear down cleanly and leave no main web broadcast receiver registered. One shared way to open the app and confirm the site should serve both test classes.

Today launcherLoadsSiteOnceLocationIsAllowedAndPageClosesLoadingScreen starts the main screen itself and asserts that the next started intent is LoadingScreenActivity. It then waits for lastUrl to be set, asserts that it is BASE + "/site?src=app", fires the js-frame execute URL through the web view client, and checks that loading is finishing. LocationTest has private launch and siteShowsAndClosesLoading helpers that do nearly the same thing. Its version also destroys both controllers and asserts that no MainWebBroadcastReceiver stays registered, but its launch skips the class-name check. I'll move both helpers into Fixture as protected methods. Inside launch I'll fold in the assertEquals on the LoadingScreenActivity component, so LocationTest gains that check too.

The start test then shrinks to launch, deliverFix, and siteShowsAndClosesLoading, plus its own assertions on ValidationState and the geo request. Its local main variable goes away, because the helper reads mainController.get(), the newest main screen. The assertEquals import is no longer needed there, while Fixture needs the assertEquals, assertFalse and assertTrue imports. The destroy-and-no-receiver check now pins down teardown on the plain start path as well. LocationTest's imports probably need tidying afterwards.